The Auth0 login in AuthRepository refers to SDK classes and methods by short names that are unclear and do not match the Auth0 Android library's public API, so the sign-in code cannot be maintained against the SDK as published. The login flow should use the SDK's documented web-auth API while behaving exactly as it does today: same scheme, audience and scope, and a success handler that navigates with the access token.

Today authenticate builds the web login through j_2.c(activity), then calls f, d and g for the scheme, the audience and the scope, and starts it with b(activity, callback). The callback is an anonymous subclass of a class b, and on success it reads credentials.a(). None of these names says what it does. They do not match the Auth0 library's public surface: WebAuthProvider with init, withScheme, withAudience, withScope and start, the AuthCallback interface, and Credentials with accessToken. I point the imports at those real types. I keep the short aliases a, b and j_2 so that the callback method signatures and the surrounding body stay as they are, instead of renaming every use. The alternative, dropping the aliases and writing the full type names throughout, is cleaner but touches more lines. I can do that in a later tidy-up.

One detail matters. AuthCallback is an interface, so the anonymous object must implement it without the constructor call. The existing behaviour has to survive. A null access token still becomes an empty string before navigateToPlingAuthentication is called, and both onFailure overloads still only log. A test should check that a successful callback passes the credentials' access token to the navigator, and passes "" when the token is null. It should also confirm that the configured scheme, audience (built from the Auth0 domain resource) and scope reach the provider.